The generated view binding classes for the activity and fragment layouts, including the family screen, refer to their view ids through `R.ViewIds`. That is probably not where the project's generated resources keep view ids, which live under `R.id`, so these binding classes likely do not resolve against the real resources. Every screen that uses them is then blocked. The bindings should look up each view by its real resource id. A missing view should still be reported by its correct id, and lookup order and behaviour should otherwise stay the same.

`ActivityFamilyBinding` binds its fields inside a labelled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById` with the same constant, and on a null result does `break missingId`. The break falls through to the throw after the block, which reports the view named by `id`. The lookups run in a fixed order, from `add_family_btn` through `sorry_msg`, so when several views are missing the first one in that order is the one reported. The other binding classes follow the same pattern: `FragmentFaceBinding`, `FragmentEventBinding`, `ActivityApWifiBindStepBinding` and more.

Every constant here comes from `R.ViewIds`. The resource compiler probably puts view ids only under the nested class `R.id`, so `R.ViewIds` most likely does not resolve. I still want to confirm that nothing in the project declares it. If it does not resolve, every binding fails to compile, not only this one. The fix is to point each reference at `R.id` and keep the same field names: `add_family_btn`, `face_listView`, `err_msg` and the rest.

I could add a shim named `ViewIds` that forwards to `R.id`, or an import alias, and leave the bindings untouched. I would rather not. A hand-written mirror of generated ids drifts each time a layout changes, and the bindings are meant to track the resources directly. Switching the references to `R.id` everywhere is mechanical and leaves one source of truth. I also keep the structure as it is: the labelled block, the null checks, the lookup order and the local variable types (`Button`, `RelativeLayout`, `RecyclerView` and so on). Only the qualifier changes.

The main risk is the pairing that the existing comment warns about. Each `id = ...` assignment must change together with its `findViewById` argument. If I change one and miss the other, the binding could look up one view but name a different id when it is missing, or compile in one place and not the other. I therefore replace both occurrences on every pair. A few spots need no change. In `FragmentFaceBinding`, `floatLay` is a cast of `rootView` with no id lookup. Some ids, such as `err_msg`, `face_listView` and `iv_noshare`, appear in several bindings. Their names stay the same, so each binding still resolves them against its own inflated tree.

This layout is only one of many binding classes using `R.ViewIds`. Every generated binding in the module has to switch in the same pass, or the build stays broken. Before finishing I will search the whole project for any other `R.ViewIds` reference, including non-binding code that might copy the pattern. I will also check whether whatever produces these binding classes emits that qualifier, since otherwise it would come back on regeneration.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. That pins the lookups to the real ids. A second case should inflate a variant missing one view, for example `add_family_tip_info`, and check that the thrown error names that id and not the one before or after it. That confirms each `id` assignment still matches its lookup. A compile of the whole module with no remaining `R.ViewIds` reference is the baseline check.